The Submit button on the UpdateLocation screen is bound to a handler called `submitDriverPic`. The screen's handler is being renamed to `uploadDriverPic`, which better describes what it does. Taps on btnSubmit must keep reaching that handler under its new name, and binding diagnostics must show the same name.

In the view binding for UpdateLocation, btnSubmit is looked up with findRequiredView. The description string passed to it names the field and the method 'submitDriverPic'. The button is cast into target.btnSubmit and stored in view7f0a0068 so unbind can detach the listener later. A DebouncingOnClickListener is attached whose doClick forwards the tap to the handler. Once the handler on UpdateLocation becomes uploadDriverPic, any reference to submitDriverPic in this binding goes stale. That includes the call inside doClick, which probably no longer compiles, and the description text that appears in the exception thrown when the id is missing.

I will rename the reference here rather than keep a submitDriverPic alias on the activity, so there is one name everywhere. I will update the description string, the explanatory comment, and the call in doClick. Nothing else changes. The required lookup, the cast, the stored view for unbinding and the debouncing all stay as they are. The @OnClick annotation on UpdateLocation still needs a look to confirm it names uploadDriverPic. A test should tap btnSubmit and check that uploadDriverPic runs once per debounced tap. It should also check that unbind clears the listener.